The activity-result handling in TopMenuActivity branches on bare numbers: 5153, 1002, 999, 1099, 1399. The same codes are also typed by hand in the other screens that start those activities or receive their results, such as the dashboard, startup, BioScore, location manager, metric graph and virtual class screens. Nothing ties a number to what it means, so a typo or a changed value in one place quietly breaks the round trip. The goal is for every request code to be defined once, with a meaningful name, and used by name everywhere. Behaviour must stay exactly the same.

Today TopMenuActivity.onActivityResult compares requestCode against magic integers. 5153 calls setupMenu. 1002 forwards to the current fragment when it is a UserProfileFragment. 999 posts a PlannerUpdateEvent, and 1099 posts a RecentActivityUpdateEvent. 1399, when the result is RESULT_OK and data is non-null, goes on to its own handling. The same numbers appear in StartupActivity, BioScoreFragment, LocationManagerFF (which passes 1002 to startResolutionForResult), DashboardFragment and elsewhere. The only thing tying a sender to its receiver is matching literals, and comments such as "request code 1002" repeat the number again.

I want named constants, each kept next to the concept that owns it rather than in one new catch-all class. The location-settings code fits EnvironmentConfiguration, since several unrelated screens share it. App-level codes such as the dashboard guide, the dashboard returns, log result and workout complete go in ValraVanHelpers. The planner, recent-activity, profile-update and log-workout codes sit on WeekMainFragment, RecentActivityFragment and UserProfileFragment, the screens that launch those flows. TopMenuActivity then needs imports for EnvironmentConfiguration, RecentActivityFragment and the non-underscored WeekMainFragment, alongside the existing WeekMainFragment_. Every constant has to be a compile-time static final int with the same value as the old literal. Otherwise the switch statements in StartupActivity and BioScoreFragment won't compile, and results sent by unchanged code would stop matching.

Values matter most here. DASHBOARD_GUIDE must be 5153, REQUEST_CODE_LOCATION_SERVICES_SETTINGS must be 1002, and so on, including the sender sites I am not touching in this file. I should also check that no two constants that reach the same onActivityResult end up with equal values, because a collision would send a result to the wrong branch. A test should pin each constant to its old number and check that every case label in a switch stays distinct. A behavioural check that a 999 or 1099 result still posts the right event would also help.